The game screen, along with several sibling screens, builds its scaffold background and back navigation from cryptic symbols such as i_2.c, n1_2.c and z3_2.a, plus a BaseModel.Default alias. These are unreadable and hard to maintain. The screen should state its full-size, white, rectangular background and its back-navigation model plainly, matching the other screens, with no change in behaviour.

Right now GameScreen sets the Scaffold modifier as i_2.c.background(n1_2.c, z3_2.a). Its meaning is unclear from the names. The same n1_2.c and z3_2.a background pair turns up in WebPage, and n1_2.c alone in SideMenuContent and ProgressArc, which are being moved to Color.White and RectangleShape. Going by that, I read i_2.c as a full-size modifier, so the readable form is Modifier.fillMaxSize().background(Color.White, RectangleShape). That lets me drop the odd imports from j1 and the i_2 layout import in favour of the standard Compose ones. The companion scaffold content lambda gets the same treatment with fillMaxSize and padding.

dispatchNavigationClick sends BaseModel.Default when orderId is null. In BaseModel, Default, Back, NavigationBack and BackDefault are only getters that return the DefaultInstance object. Sending DefaultInstance directly keeps behaviour the same. It also matches the back handlers, which now test `is BaseModel.DefaultInstance`. A test should check that a null orderId sends DefaultInstance, a non-null orderId sends GameRoute.WithId, and the back handler still pops the stack.